The participants screen classes for rate booking refer to the bottom sheet state through an unclear type name, `y0_2`, instead of the Compose Material `ModalBottomSheetState`. This makes the code hard to read and ties it to an unintelligible identifier. They should use the readable, real type so the sheet handling is clear to maintainers.

Right now `ConfigDialogBottomSheet3` imports `androidx.compose.material.y0_2` and types its `bottomSheetState` constructor parameter with it. The meaning of that name is unclear. The value it carries is the modal sheet's state, used alongside `coroutineScope`, probably to show or hide the sheet. The honest type is `ModalBottomSheetState`, so I swap the import and the parameter type. The rest of the lambda is untouched: the `Lambda<Unit>(2)` / `Function2<Composer, Int, Unit>` shape, `rate`, `booking` and `changed` all stay as they are.

This type has to stay the same along the whole chain. `MainContent6` hands its own `bottomSheetState` down, so it gets the same retyping, and so does any other caller that builds these lambdas. I still need to search for any remaining `y0_2` references. Since this is only a type rename, behaviour must not change. The real check is that the module compiles, and that the config dialog sheet still opens and closes as it did before.